Calling loadInterstitial more than once leaves the earlier periodic ad loader running. Only the newest one can be stopped through cancelInterstitial, and each call leaves another thread pool behind. Repeated loads should replace the old loader, and cancelling should fully stop background loading.

Right now loadInterstitial creates a fresh local ScheduledExecutorService on every call and stores only the returned ScheduledFuture in the static loaderHandler. A second call overwrites that handle. The earlier future keeps firing every 15 seconds and can no longer be reached, as the existing comment admits. cancelInterstitial also only cancels the future and never shuts the executor down, so even one load-then-cancel leaves a pool thread alive. I could keep a list of futures, but a single loader is all that is intended. So I keep the executor in a static field, call cancelInterstitial at the start of loadInterstitial, and then create the new scheduler.

In cancelInterstitial I shut down the scheduler after cancelling the future. The null check is on loaderHandler only. The two are always assigned together, so scheduler is non-null whenever loaderHandler is. Cancelling twice is harmless, because cancel and shutdown can both be called again. A test should call loadInterstitial twice and check that only one loader runs. It should also check that after cancelInterstitial the executor reports isShutdown.